The VIP progress view model's Dagger factory still takes a generic `Clock` (in the progress factory it is referenced without an import, so it is unclear which type it resolves to). Other code in the project, such as the VIP upsell factory, the timed-cache factories and the battles loading fragment injector, is moving to the project's own `SnsClock`. That leaves the VIP progress factory out of step with the rest of the object graph, and it will not wire up once the bindings provide `SnsClock`. Its provider, `create`, and `newInstance` signatures should accept the same clock type everyone else injects.

Right now `VipProgressViewModelFactory` holds a `Provider<Clock>` and threads it through its constructor, its static `create`, and `newInstance`, which passes the clock straight into the `VipProgressViewModel` constructor. The sibling `VipUpsellViewModelFactory`, the TmgDataModule and ParseDataModule cache factories, `TimedCacheFactoryProvider`, and `BattlesLoadingFragment_MembersInjector` are all switching their clock dependency to `io.wondrous.sns.util.SnsClock`. If this factory keeps asking for `Clock`, the graph probably needs a second clock binding or fails to resolve, and the types diverge for no good reason.

The fix is to import `SnsClock` and swap the type in the field, both constructor-style signatures, and the `newInstance` parameter. The parameter name stays `clock`/`clockProvider`, and the argument order is unchanged, so call sites that go through `create` stay as they are apart from the provider's type. I could leave this factory alone and adapt with a wrapper that turns an `SnsClock` into a `Clock`, but the other factories are moving directly. An adapter would just reintroduce the split the migration is meant to remove.

What else must follow: `VipProgressViewModel`'s constructor has to accept `SnsClock`, or `newInstance` will not compile. That class, and whatever module binds the clock, still need a look. Any tests that build this factory or the view model with a fake `Clock` will need an `SnsClock` fake instead. A test should pin down that `newInstance` hands the supplied `SnsClock` through to the view model, and that time-dependent progress behaviour still follows the injected clock, so a controllable fake drives the output.